When a DSBadge has empty text, a tap is still logged with an empty "title" entry, which adds a meaningless attribute to the analytics event. An empty badge text should add no "title" at all, while non-empty text keeps being sent as the title.

Right now badgeAnalyticsContext merges analyticsContext with "title" to text and then runs filterKeys to drop empty keys. The "title" key is never empty, so it always survives, even when text is "". The inline comment near analytics.logTap says exactly this. The filter checks keys when what I need to check is the value. Filtering the whole merged map by value would also silently drop empty values supplied by callers through currentAnalyticsContext() or additionalAnalyticsContext. So I apply filterValues only to the single-entry title map and add the result to analyticsContext.

One side effect: the merged map is no longer filtered for empty keys, so an empty key coming from the context now passes through. I should check whether any caller relies on that. With empty text, a "title" already in the context now stays as it is instead of being overridden. I also need to update the comment. A test should tap a badge with empty text and assert there is no "title", then tap one with non-empty text and assert its title overrides any context value.